The start command in the tests does not launch screens the way Android does. When the launcher activity finishes in onCreate (for example, a splash or router screen), it still runs through start, resume and visible. That can trigger work a real device would never do. Screens that close themselves right away should only be created, then the chain should follow to the next screen, and that screen's texts should be printed.

Right now StartApp loops over intents. For each one it calls Robolectric.buildActivity(screen, intent).setup(), which always drives create, start, postCreate, resume and visible, even when the activity already called finish() in onCreate. On a device, an activity that finishes in onCreate is never started or resumed. So any onStart/onResume logic in a redirecting screen runs here when it shouldn't, and could start network calls or change prefs. The loop then reads getNextStartedActivity from the finished activity and prints "(closed)" lines until it reaches a screen that stays open.

I'm moving the launching into AppTest as launch(screen, intent). It calls create() alone, and runs start/postCreate/resume/visible only if the activity isn't finishing. I'm also adding next(from), which takes the last started intent. Other tests can then walk the same chain without copying this code. StartApp becomes a simple loop: launch, and while finishing, print the closed screen and go to next. The old loop stopped safely on a null intent. Now, if a finishing screen starts nothing, getNextStartedActivity returns null and next throws. That is probably acceptable for a test, but worth keeping in mind. A test should pin down that a redirecting launcher never reaches onResume and that the final screen's texts are printed.